The "Activate event" button in the overview hub's event details works differently from the app's other confirmed actions. Its confirmation tracks a bare "activate" flag and then launches its own activation task on the event's summary. It does not go through the app's shared confirm handling. Activating an event from the overview should confirm and run the same way the rest of the app does, and it should be tied to the specific event being shown, so that every activation path behaves consistently.

Today case 3 of DetailsLambda remembers a MutableBoolState and sets it to the literal "activate" when the button is tapped. While that value is present it shows the "Activate event?" dialog. Confirming calls viewModel.launchTask with a fresh ActivateAction built from event.summary(). The asked value says nothing about which event it is for. The confirm also bypasses ActionDispatcher, which the app's other confirmed actions appear to use.

My plan is to key the question by event, as "activate:" plus event.id. The button sets that value, and both the replace-group choice and the dialog condition compare against it. Confirming then builds ActionDispatcher kind 2 with that action, the view model, a state from Effects.newState(viewModel.getCurrent()) and the asked state, and calls a(). The dispatcher then looks up the event by id among the listed events and activates it. That way activation shares the central confirm path instead of duplicating ActivateAction here. I will keep the group keys as they are so the slot table does not shift.

Some things still need a look. I need to confirm that kind 2 actually parses "activate:<id>". I also need to know whether the dispatcher clears asked afterwards, and what it does when the id is no longer in the listed events. Probably it just does nothing, but I should check.

A test should cover three things. Tapping the button opens the dialog. Confirming activates the event with the matching id. A stale or other value in asked does not show this event's dialog. I will also update the class comment to mention the "activate:<id>" hand-off.